In a list of voice records (for example a case's course), tapping play on one record and then scrolling, or binding another row, leaves the wrong row's play/pause icon and loading spinner changing. The playing record's icon can stay on "pause" after it ends, while some other row flips. Each record's play state should always show on the row that is actually playing.

AudioPlayUtil keeps one url, playImg and loadingView, which setParams overwrites whenever a row binds or asks to play. The onPrepared callback, the stop path and showLoading all read those fields at the moment they run, not when playback began. So if setParams is called for another record while one is loading or playing, the spinner hides and the pause icon appears on the new row's views. Stopping then resets that newer row to "play" and leaves the real one stuck. The playing flag and player stay correct; only the view targets drift.

I am not reworking setParams or adding per-row players. When playback starts I will snapshot playImg and loadingView into playingImg and playingLoading, and have onPrepared, stop and showLoading use only the snapshot. setParams can still repoint the fields for the next play. A test should start one record, point setParams at a second, let prepare and stop run, and check that only the first record's icon and loading view change. Other callbacks that touch playImg probably need the same review.